The direct-payment page of the pay-via-variants flow still depends on the old choose-executor and directly-payment DI types. The screen cannot be wired into the build or reached through navigation. It should resolve its component through the current DraneZa DI graph so the screen can ship.

PaymentDirectlyViewModel currently imports DraneZaComponent from chooseexecutordi. It types its lazily built component as PaymentDirectlyComponent from directlydi. That component is produced by calling reducerFactory.create with a DraneZaModule built on the view model's SupervisorJob scope. The parent component now lives in app.draneza.di2. Its reducerFactory is typed as the step component's Factory, and that step component is app.draneZa.di.DraneZaComponent. So the old types no longer line up with the graph.

I'll point the import at app.draneza.di2.DraneZaComponent and drop the PaymentDirectlyComponent import. The property type becomes app.draneZa.di.DraneZaComponent, fully qualified because the simple name DraneZaComponent already refers to the parent. An import alias would also work, but a qualified name keeps this one spot unambiguous. The withProtection view model needs the same import switch. The fragment injector now injects a DraneZaController, so the code that reads the component probably needs a look. A test should confirm that the component resolves and injects the fragment's controller.